When the onboarding name screen is recreated, for example on rotation or after the process is restored, the name the user typed is lost. The step should come back holding the same name, so the user does not have to type it again.

Right now this step's `initViews` only casts the binding and attaches `nameValue` to it. Nothing writes the name into saved state, so a recreated fragment starts with its default value. The host activity is about to start reusing the steps the fragment manager restores by tag instead of adding fresh ones, and the birthday, email, gender, seeking and location steps each get the same kind of save and restore. The name step needs to match them. I save `name` under a "name" key in `onSaveInstanceState` and read it back in `onViewCreated`. By then `initViews` has probably already run, so the assignment can reach the bound field. Doing it in `onCreate` would probably be too early for the binding.

If there is no bundle, or the key is missing, I leave `name` alone, so a first launch behaves as it does today. I am assuming `name` is a settable property that feeds `nameValue`, and I still need to check that. A test should type a name, recreate the activity, and check that the name is kept when tapping next.